Tapping a list item in the traffic broadcast screen can crash the app when the item has no keywords. In that case the code falls through to the keyword substring checks ("司法", "项目", and so on) and calls contains on a null value. Items without keywords should skip those routes and go on to the remaining routing, such as the WeChat mini-program check, without crashing.

In the click handler in NewTrafficBroadcastFragment, the "电台"/"电视" branch guards getKeyWords() with StringUtils.isEmpty. The next two else-if branches call getKeyWords().contains(...) directly. If keywords are null, the first test is false, control reaches the "司法/条款/法律" branch, and it throws a NullPointerException. That branch and the "项目/机会" branch never get a chance to fail cleanly, and the later locationParamMap/wxId and H5 paths are never reached. The sibling screens (TrafficBroadcastFragment, NewLiveFragment, WorkFragment, AuthorHomeActivity) share this pattern and are getting the same treatment. In some of them, authorityType comparisons are also being flipped to "2".equals(...).

I'll put a getKeyWords() != null check, joined with &&, in front of each contains group, and wrap the alternatives in parentheses so the guard covers all of them. I'm using a plain null check rather than isEmpty because contains on an empty string is harmless and simply returns false. The branch order stays the same. A test should feed an item with null keywords and check that it reaches the mini-program or H5 route. It should also check that keywords containing "法律" or "机会" still open the right activity.